The share image fetchers still call the old per-app image helpers. FrescoBmpFetcher uses ImageLoadUtils for prefetching and cache lookup and the yanxuan BitmapUtils for decoding. Other share code already depends on the shared image library. FrescoBmpFetcher should use that same shared library, so that the share module has one image dependency and the old helpers can be retired. Its behaviour should not change.

Today FrescoBmpFetcher starts a prefetch of the URL in its constructor through ImageLoadUtils.prefetch. On every getBitmap or getPath call it asks ImageLoadUtils.getCacheFile for the cached file. If the file exists, it decodes it down to maxLength with the yanxuan BitmapUtils.decodeBitmap or returns its absolute path. Otherwise it returns null. The sibling fetchers and the WeChat and YiXin share code are moving to app.image5.BitmapUtils at the same time. So the cleanest step is for this class to use the shared FrescoUtil for prefetch and cache-file lookup and app.image5.BitmapUtils.decodeScaledFile for decoding. I am not adding a local wrapper.

The semantics have to stay the same. The prefetch must still go to disk, because the class only ever reads a disk file, so prefetchToDisk is the right choice rather than a memory prefetch. The null and exists() checks stay, since the file may not be written yet and callers expect null until then. I still need to confirm that getCachedFile returns null rather than throwing on a cache miss, and that decodeScaledFile treats maxLength the way decodeBitmap did. A test should check three things: null before the prefetch finishes, a path and a bitmap afterwards, and a decoded image no larger than maxLength.